The stream list adapter still calls helpers that the rest of the code no longer uses. Icon drawables load through an unclearly named call. Preferences are read and written through a field name that other classes have moved away from. The long-press handler on stream rows uses the old listener class. Until these match the rest of the code, the adapter does not build cleanly, or it drifts from its sibling adapters.

It should use the same helpers as everything else. Icons, list-view mode, the saved-index reset and long-press handling must all keep working exactly as they do now.

Right now the adapter does four things through these helpers. It sets the favourite drawable with D.a.b(context, …), choosing 2131230974 or 2131230997 from stream.isFavorite(). It sets the type icon the same way, choosing 2131230987, 2131230992 or 2131231000 depending on whether the stream is live, a VodStream, or neither. It reads "live_streams_list_view_mode" and writes "saved_stream_index" through AppPreferences.prefs. It attaches a MultiActionLongClickListener(this, 1, viewHolder) to the stream item container.

Other classes now read preferences through AppPreferences.preferences. The click listener does, and the sibling sub-menu adapter is moving to it too. The new EpisodeViewHolder wires long presses through ItemLongClickListener. This adapter is left behind. That breaks the build wherever an old name is gone, and it keeps an unreadable D.a.b call where a named drawable loader now fits.

The fix is a straight rename of call sites, not a rewrite. Drawable loading goes through DrawableLoader.getDrawable with the same context and the same resource ids. Both preference accesses move to AppPreferences.preferences with unchanged keys and defaults. The long-click listener becomes ItemLongClickListener with the same arguments: the adapter, action 1 and the holder. I could wrap these in local helpers inside the adapter, but that would add a second convention. Matching the sibling adapter line for line keeps the two easy to compare.

The logic around these calls must not change. The favourite and type icon choices stay as they are. The reset still fires when selectedStreamIndex >= streams.size(), writes 0, and sets selectedStreamIndex to 0 before it is copied to selectedIndex. The list-view flag still defaults to false, and the grid/list holder choice with actions 0/1 versus 2/3 follows it.

ItemLongClickListener lives in app.player.lists, so no import should be needed if this adapter is in that package. That is probably the case, but I still need to check it. The EpisodeViewHolder import also needs a look, since it is moving to the holders package.

Tests should pin down that favourite and non-favourite streams get the right drawable. They should check that an out-of-range saved index resets both the stored preference and the selection. They should check that the list-view preference still picks holder variant 0, and that a long press on a stream row still triggers action 1.